When a screen waits for a key with showAndWait, a key pressed as the screen shows, before the wait has begun, is missed, and the caller can hang for good. The key should be taken and returned whether it comes before or during the wait.

Right now showAndWait calls repaintAt first, then sets waiting, then creates lock, and calls lock.wait() once. If update runs during that repaint and calls onKey, waiting may still be false or lock may still be null. The notify is then skipped and the wait never ends. Even when the notify does happen before wait() starts, it is lost. Neither field is volatile, so another thread may not see the writes. markDirty has the same notify pattern.

I plan to create the lock and set waiting before repainting, and make both fields volatile. onKey and markDirty will read lock into a local once, then clear waiting and notify under that object. showAndWait will loop while waiting, so an early key ends the wait at once and spurious wakeups do no harm. The test should use an update that calls onKey(7) and check that showAndWait returns 7 within a join timeout. It should call markDirty afterwards so a failing run does not leave the thread stuck.